The album-type constants are no longer a top-level type, so the add-template screen stops building at the picture and video pick calls. Both buttons should open the album in the right mode again: pictures for the picture button, video for the video button.

Right now the iv_pic and iv_video click handlers call viewModel.pickMedia with OpenAlbumType.PICTURE and OpenAlbumType.VIDEO. That type now probably lives inside AddTemplateViewModel, so the bare OpenAlbumType reference no longer resolves. For the picture button I qualify it as AddTemplateViewModel.OpenAlbumType.PICTURE. The preview-versus-pick branches on picTopic and videoTopic stay as they are.

For the video button I pass the plain value 2 and add a comment saying that any mode other than PICTURE picks a video. This only works if pickMedia accepts an integer mode and checks only for PICTURE, so I need to confirm that branch in the view model. A qualified VIDEO constant would be clearer if one still exists, so that needs a look too. Other places that use the old top-level name probably need the same qualification. A test should check three things: tapping iv_video with no videoTopic opens video picking, tapping iv_pic with no picTopic opens picture picking, and an existing topic still leads to preview.